The listener bundle used by the activity diary still types its item-click listener against the old `ItemClickListeners` holder. That no longer matches the shared list-item holder that the diary and plan-detail view holders now extend. Diary screens that build this bundle and hand its click listener to a holder end up depending on a type the holders no longer accept. The bundle should take and expose the click-listener type that the shared holder declares, so the diary list compiles and click events reach holders consistently.

`ListItemListeners` currently holds a public final field `itemClickListener` typed as `ItemClickListeners.OnItemClickedListener<InnerItem, Item>`. Its constructor parameter `innerOnItemClickedListener` uses the same type. The other fields are the checkbox listener, the note listener and the thumbnail listener, and they keep their types. The linked-activity view holders are moving onto `ListItemHolder`, whose constructor takes an `OnItemClickedListener<InnerItem, Item>` nested inside it. The diary's `LinkedActivitiesViewHolder` imports `ListItemListeners`, so it probably passes `itemClickListener` straight into that holder. That only works if the field's type is the holder's own nested interface.

I could add an adapter that wraps one interface in the other, or keep the old interface as an alias. But the holder now owns the interface, so pointing the import and both signatures at `ListItemHolder.OnItemClickedListener` is the most direct fix and leaves no duplicate listener types. The generic bounds stay the same: `InnerItem extends LinkedActivityItem` and `Item extends LinkedActivityGroup<? extends InnerItem>`. Those bounds already line up with the holder's Kotlin declaration of `LinkedActivityGroup<out InnerItem>`, so no wildcard changes are needed here.

Any caller that builds a `ListItemListeners` with an implementation of the old interface has to switch to implementing the new one. I still need to check whether anything else references `ItemClickListeners` before removing it. A compile-level check matters most here. A small test should build a `ListItemListeners` with a `ListItemHolder.OnItemClickedListener`, pass its `itemClickListener` into a holder, and assert that a click reaches that listener with the bound item.